The composable entry points still declare and pass modifiers as the locally defined `Modifier2` type, not the standard Compose `Modifier`. Callers working with ordinary Compose modifiers cannot pass them straight in. The screen content, section and component functions should accept and use the framework `Modifier` type.

Right now `ScreenContent4.Content` takes its `modifier` parameter typed as `Modifier2`. Inside the body it builds `filledModifier` by calling `modifier.then(FillModifier.DEFAULT)`, and that result is also held as `Modifier2`. Anyone holding a real `androidx.compose.ui.Modifier` has to convert it before calling in. I'm switching the parameter and the local to `androidx.compose.ui.Modifier` and importing it. I am not adapting at the call boundary, because that would keep two modifier types in circulation. The `then` call should carry over, since `Modifier` has the same chaining method. Something still needs a look: `FillModifier.DEFAULT` has to be typed as a framework `Modifier`, and so does whatever `filledModifier` is later passed to.

This file can't move alone. `ChildrenSections`, `ScreenComponents` and `SectionComponents` make the same switch in their signatures and locals. They also replace `Modifier2.Companion.INSTANCE` with `Modifier.Companion`. Helpers like `FillModifier.fillMaxWidth` and `ByteStreams.background` probably need to accept and return the framework type too. A test should confirm that `Content` accepts a plain `Modifier` and that the chained modifier still includes the fill behaviour.